Searching movers by company name fails when the search text has a space. Something like "van lines" is sent raw into the request query, so it finds nothing or breaks. Multi-word names are the normal way people search, so such searches should return the matching movers.

Right now `search()` in MoversSearchActivity trims the company text and passes it straight to `HttpRequest.getStreamFromRequest` along with the `movers_by_company_name` resource. Trimming removes outer whitespace but not inner spaces. Spaces and other reserved characters end up in the query unescaped, so a query like "van lines" probably never reaches the backend intact. The simplest fix is to run the trimmed text through `URLEncoder.encode` with UTF-8 at the call site, before the text reaches the request helper. I still need to check how `getStreamFromRequest` combines its arguments, to confirm it doesn't already encode them. Otherwise the text would be encoded twice. The `UnsupportedEncodingException` from `encode` is an `IOException`, so the existing try block should probably cover it.

The test in MoversTest should move from the single-word "coast" to "van lines". It should then expect "Coast to Coast Van Lines" and "Big Apple Van Lines" in the list, so it proves that an inner space survives the search. The " EMPIRE " case, submitted with the Enter key, stays as it is and still checks trimming and case handling.